In the grid view used inside the expandable list, two local variables in the item-click path are both named `rui`. One is the wrapped click listener and the other is the grid's adapter. The name says nothing, so readers have to trace each use to tell them apart. Both locals should get names that describe what they hold, with no change in behaviour.

Today `setOnItemClickListener` wraps the caller's listener in an `OnItemClickListenerWrap` and hands it to the superclass under the local name `rui`. Inside the wrapper's `onItemClick`, a second `rui` holds the grid's adapter cast to `GridAdapter`. The wrapper calls the caller's listener only when that adapter is null or its `onItemClick(position)` returns false. Reusing one unclear name for two different things makes the adapter-first dispatch harder to follow. I am renaming the first to `wrap` and the second to `adapter`. The same kind of cleanup is being applied elsewhere in the project.

This is a rename of locals only. The cast, the null check, the adapter-first order and the delegation to `mOnItemClickListener` all stay exactly as they are. The existing comments already state the contract, including that a non-`GridAdapter` adapter makes the cast throw. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed, but an existing click test, if there is one, should still pass. Such a test would pin down that the caller's listener fires only when the adapter is null or does not consume the click.